NavGraphComposable, the nav-graph entry that shows the solar dashboard, is written against cryptic types and helpers (xu5, n34, lh5.g, tpb.a). That hides its real contract as a four-argument Kotlin lambda. It should read in terms of the standard Kotlin and Compose types, with no change in behaviour, so it is easier to follow and maintain.

Today the class extends xu5 and implements n34. Its invoke casts the scope to lo, the back-stack entry to androidx.navigation.d and the third argument to Composer. It null-checks the scope and entry through lh5.g, calls SolarDashboardScreenKt.solarDashBoardScreen with the stored NavHostState and the flags 8 and 6, and returns tpb.a. From the four arguments, the parameter-check messages and the return value, those names probably stand for Lambda, Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Related classes are getting the same treatment, such as BreezeCardHelpButton now being Lambda and Function3.

I will swap in the standard types and add their imports. I will leave lo and androidx.navigation.d alone, since what they stand for is unclear. The superclass constructor arity needs a look to confirm it matches four arguments. Behaviour must not change: the same check messages, the same screen call and its flags, and the same Unit result. A test should invoke the lambda, confirm it returns Unit.INSTANCE, and confirm a null entry raises the usual "it" parameter exception.